When a payment has no details (the list is null or empty), the doctor line in the event list keeps whatever text the view held before. With recycled list rows this shows stale doctor names from another entry. That row should show nothing there instead.

In the binding code for EventAdBannerItem, doctorView is set only when payment.getDetails() is non-null and non-empty. With more than one detail it shows a count of the extra items, and with exactly one it shows the group name and name of the first PriceInfo.PriceDetail. If there are no details, nothing touches doctorView, and the existing comment says so outright. This is a BindingListAdapter, so rows are probably reused. A row bound earlier to a payment with details keeps that doctor text when it is rebound to one without details.

The least intrusive fix is an else branch that sets doctorView to the empty string. That covers both the null case and the empty case, and leaves the two populated paths alone. I also need to update the comment so it no longer says the view is left as it was.

Hiding the view is another option. It could shift the layout, though, and the other text fields in this method are always set rather than hidden, so clearing the text fits the pattern.

A test should bind a row to a payment with details, rebind the same item to a payment with null details, and then with an empty list, and check that doctorView is empty each time.